Menu and sell adapters call the theme helpers in plain form, with the context as the first argument: the pressed color-state-list helper, the pressed state-list drawable helper and the number-to-color helper. Today those helpers exist only as extension functions, so these call sites fail to compile. They should compile and work as before.

Right now `createColorStateListPressedTheme` and `createStateListPressedDrawableTheme` are extensions on `Context?`, and `getColorByNumber` is an extension on `Number?`. Callers in the menu and sell adapters write `createColorStateListPressedTheme(context, default, pressed)` and `getColorByNumber(n)`, and no top-level function has those signatures. The file already deals with this for `getColor` and `getColorResourceTheme` by adding one-line wrappers that forward to the extension. I'll use the same pattern instead of rewriting every call site. The sibling utility files are getting the same kind of wrappers.

A top-level function and an extension with the same name compile to the same static JVM signature, because the receiver becomes the first parameter. That clash is why each wrapper needs its own `@JvmName`. The wrappers have to keep the nullable receiver types and the optional `exitFadeDuration = null` default, so that calls with and without that argument both resolve. A test should check that each plain form returns the same result as its extension form, including when the context or number is null.